Renaming a file through the repository crashes when the old path is not in the cached list for its type. This happens, for example, when an image is renamed before the photo list has picked it up. The rename should leave the list untouched in that case instead of throwing, and it should do so for every file type the method handles: images, videos, audio, documents, APKs and archives. The comments in this method should also describe accurately what happens to the StateFlow after an in-place edit, because the current wording is misleading.

In `rename`, each branch builds a probe object that carries only the old path (`pair.third`) and calls `indexOf` on a copy of the current list. It then indexes the list directly with `[index]` and applies the new title and path. The comment says the old path must be present. Nothing enforces that, though. When the entry is missing, `indexOf` returns -1 and the direct index throws. That happens whenever the cached list is stale or the file was never loaded. The document branch is worse, because its second `Log.d` also indexes `documents[index]` after the update.

The smallest fix that keeps the current structure is to replace the direct index with `getOrNull(index)?.apply { ... }` in each branch. A missing entry then becomes a no-op, and a found entry is updated exactly as it is now. I am not adding a separate `if (index >= 0)` guard around each block. `getOrNull` reads just as clearly, and it also covers the document log line, which I switch to `getOrNull(index)?.title` and `?.path` so it prints null instead of throwing. The reassignment of a fresh list to the flow stays in every branch.

While I am here, the comment about the fresh list is wrong. The entry is mutated in place, so the copied list holds the same objects and compares equal to the old value. StateFlow skips equal values, so the reassignment probably does not publish anything. I will reword the comment to say that, and to say that callers reload the type after a rename. I still need to check the call sites to confirm they actually do that reload. The earlier comment about the old path also changes, to say that a missing path changes nothing.

The test should cover the missing-entry case directly. After the existing photo assertions, I call `rename` with `FileType.IMAGE`, an old path the list does not hold and a new path. The test asserts that the call does not throw and that `photo.value` still has two entries. The other branches use the same pattern, so one case pins the behaviour.